The barcode scanner handler, its tests and the camera-binding code call library objects through single-letter method names such as `l`, `e`, `a` and `c`. This makes the scan and camera paths hard to read and review. It also leaves them fragile against the scanner and camera libraries' real APIs. The calls should use the libraries' proper method names, and scanning behaviour must stay the same.

Right now the handler scans a loaded image and each live frame by calling `l(...)` on the scanner returned from `ScannerFactory.create` and on `barcodeScanner`. When it stops, it reaches the camera's control through `boundCamera.e()`, casts it to `CameraControls` and deactivates it. Nothing in these names tells a reader that `l` is the scanner's process call or that `e` returns the camera control. The meaning of each call has to be worked out from what surrounds it.

I am renaming the calls to `process(image)` and `getCameraControl()`. I am not wrapping them in local helpers, because the fix is to call the real API and another layer would only hide it. The listeners, the reset of `scanning` and the null check on `boundCamera` stay as they are. Every call site has to move together or the build breaks. That covers the test's `camera.e()` checks, `cameraProvider.a(...)` becoming `bindToLifecycle`, and the surface releaser becoming `OnSurfaceNotInUseListener.onSurfaceNotInUse`. Other places that use the old names probably still need a search. The existing test should still pin down the stop behaviour: after `stopScan`, the torch is off, the use cases are empty and `boundCamera` is null.